Pilots keep their own approach charts as PDF files, but tapping an airfield on the map shows only its name and frequencies, never those charts. When the user has put PDFs for an airfield in the app's user approach chart folder, in a subfolder named after the airfield's ICAO code, the airfield's popup should list them by file name. Tapping one should open that PDF in a viewer. This matters because the charts are wanted at the moment the airfield is looked at, without leaving the map to hunt for files. The behaviour needs a test covering it.

The waypoint tests build the map screen, feed tapped-waypoint details through `tap`, and check the popup window's fields. The popup test for airfield 1 expects "GVA (1411 ft)" and the frequency fields, so that record is probably Geneva, LSGG. `detailsOf` spells out the fully qualified `AirNavigationEnvironment` name. Since the new test also needs that class, to find where the user's charts live, I import it and shorten `detailsOf` to match.

The test sets up real state on disk. It creates an "LSGG" folder under the environment's user approach chart directory and an empty "LSGG VAC.pdf" file in it. The file's content does not matter, only its name and path. I assert that `createNewFile` returns true so a leftover file cannot quietly satisfy the test. Then I tap airfield 1 with no extra entries.

Listing the charts means reading the file system, so it runs off the UI thread and only then adds rows on the UI thread. A single check right after the tap would race that work. I poll instead: up to 100 tries, each sleeping 20 ms. Each try fetches the popup through `window(R.id.FullName)`, looks in its `frequencies` group, and checks every row for a `text` view that reads exactly "LSGG VAC.pdf". The chart rows probably share that list and row layout with the frequency rows, which is why I search there and not in a separate container. Whether `window()` lets the main looper run between tries needs a look, because the posted rows only appear once it does.

Once the row is found, I click it and take the next started activity from the application's shadow. The test should fix two things. The intent's type must be "application/pdf", so an installed viewer picks it up. Its data path must equal the chart file's absolute path, which proves the row opens the file the user tapped and not just some file in the folder.